The scrapers' HTTP requests do not honour the JVM's proxy settings, so scraping cannot run through a configured proxy. I want one blocking request path for every scraper that uses those settings, encodes GET and POST parameters the same way each time, decodes replies in the charset the caller names, and reports failures in the returned response rather than throwing. The Miryang scraper has to keep fetching its stop and route lists.

The Miryang scraper fetches its station list and line list with HTTPRequestUtility.instance.requestSync. It passes the full URL (query already included) as `url`, with `encoding = "euc-kr"` and `encodeURL = true`, and no parameters, headers or body. It then reads `value` and `exception` from the response and falls back to ResponseStringIsNullException when the body is null. The request utility is being rebuilt on HttpURLConnection so that JVM proxy settings apply. Both of its requestSync overloads take `address`, `method`, `parameters`, `body`, `headers`, `charset` and `ignoreSSLException`. The old `url`, `encoding`, `encodeURL` and `treatError` names no longer exist, so both Miryang calls stop compiling until I rename them.

The charset stays euc-kr. Because `parameters` is null, no query is built, and the address goes out unchanged with its existing `?schType=...&keyword1=`. That means `encodeURL` has nothing to replace. I pass `ignoreSSLException = true` for this https host, as the Gyeonggi calls now do, so a certificate problem probably will not stop the scrape. The Response keeps `value` and `exception`, so the null-body fallback and the downstream parsing stay as they are. A status of 400 or above now yields a null value with UnknownHTTPException, which the existing `exception ?:` chain picks up first. The utility's test should pin query appending onto an address that already has a query, form-encoding of a POST with no body, euc-kr decoding, and failures reported in the response. Other scrapers still need a look for the old parameter names.